The splash tests check the ad status callbacks against bare integers such as 8 and 15. A reader cannot tell what these numbers mean, and if the status codes ever move, the tests go stale without saying why. The assertions should name the statuses they expect: ad shown, and closed. The ads tests have the same problem and need the same fix.

SplashTest collects the status codes the SDK reports while the splash runs. It then compares them with literal lists: just 8 after the second "ShowAd" event, and 8 then 15 once the user taps close. The web-page test that turns the page's show into the splash's own show also checks for 8 alone. The numbers are magic. The only hint of their meaning is a comment in AdsTest, which says 8 is CALL_AD_SHOW and 1 is CALL_SUCCESS. The enum callback.CallStatus already holds these codes, so I will import it and build the expected lists from CallStatus.CALL_AD_SHOW.getCode() and CallStatus.CALL_CLOSE.getCode().

I could write local constants in each test instead, but they would copy the mapping and could drift away from the real enum. Reading the codes through getCode() keeps the tests tied to the values the SDK actually sends. The behaviour being checked does not change. The tests still require exactly one show status before close, and show followed by close afterwards, in that order. The same rewrite belongs in AdsTest, where the rewarded, failed and native-banner assertions use 8, 1, 2 and 15. There, CALL_SUCCESS and CALL_FAILED stand in for 1 and 2. Nothing else in either test needs to change.